Several of the screen's module methods reject calls that have correct arguments. The argument checks for selectors 2, 14, 15 and 16 expect the screen object itself in the first position, with every later check shifted by one. So the runtime's real calls, such as a creation call with a Bundle or an event dispatch with a component, a name string and an argument array, fail to match and never run. The checks should accept the argument lists these methods actually receive. The same fix is needed in the sibling screen frames that share this pattern.

Right now match1 for selector 2 requires `obj instanceof graphics`, and selector 14 applies the same test. In match4, selectors 15 and 16 require `graphics` first, then `Component`, and 16 also requires `String` third. Selector 15 requires `String` fourth. That layout treats the frame's owner as an explicit leading argument, but these are ordinary module methods called with their own parameters. The first real argument is the component, not the screen, so every sensible call probably returns -786431 and is dropped.

I'll realign the checks to the real parameter lists. Selector 2 checks for a `Bundle`. Selector 14 takes any value, so its one-argument case just stores the argument. For 15, position one checks `Component`, position two `String`, position three keeps its existing check, and position four checks `Object[]`. For 16, positions one and two check `Component` and `String`. The third position is a flag that can be any value, so it gets no test. The fourth stays unchecked because apply4 does the `Object[]` cast and raises WrongType for argument 4 there. I'm keeping that split on purpose rather than adding an `Object[]` test to 16. Otherwise a bad fourth argument would surface as a match failure instead of the WrongType that callers of 16 get today. The comment needs to say that the flag is untested as well. The rejection codes keep their per-position meaning, -786431 through -786428, so nothing downstream has to reinterpret them.

The sibling frames (performance, TOOLS, vip) carry the same wrong checks and get the same correction. In TOOLS, the class comment listing which one-argument selectors check their type loses 14. Tests should drive a screen and call these module methods directly. They should assert that match1 and match4 return 0 for well-typed arguments, and that each wrong position yields its own negative code. For selector 16, a non-array fourth argument should match and then fail in apply4 with WrongType.